The Sidecar module mishandles the first sidecar's model. The check meant to skip "UNKNOWN" models never matches, so the unsupported-model path fires when it shouldn't. That error is only logged when debug logging is on, and the message prints an object instead of the model string. The static device-type and config-file settings also start as null rather than empty. Unknown models should be recognised, unsupported ones reported clearly at error level, and the defaults made non-null.

In the text-drawing path, the first sidecar's model is guarded by comparing `modelNumbers[0]` itself to "UNKNOWN". The model check that follows compares `modelNumbers[0].getValue()`, so `modelNumbers[0]` is a holder object and not a String. Its `equals` against a String literal is probably always false, which means an "UNKNOWN" model falls into the model branches and ends in the unsupported-model else. I'll compare `getValue()` as the other checks do. In that else, the message builds the text from `modelNumbers[0]`, which likely prints the holder's default string and not the model, so it should use `getValue()` too. The gate there is `isLogging(LogLevel.DEBUG)` while the call is `logger.error`, so a real error is hidden unless debug logging is enabled. The gate should be ERROR to match the call.

Separately, `deviceType1`, `deviceType2`, `configFile1` and `configFile2` start as null. Defaulting them to empty strings keeps code that reads them before `startModule` sets them from calling methods on null. Where those fields are read still needs a look, in case anything tests them for null. Tests should check three things. An "UNKNOWN" model skips the model branches and logs nothing. An unsupported model such as an unlisted number logs the actual value at ERROR. The fresh defaults are empty, not null.